When the activity is destroyed and recreated, the state machine comes back on the right screen but loses the data attached to that state's bundle, such as the PNR. The restored state should carry the same bundle contents it had before recreation.

Today saveStateIfAvailable writes the screen name as UI_STATE and then puts the state's aaBundle into outState under a null key. On restore, the code builds a fresh state from the dehydrated screen name with Screen2State and attaches a UiController, but it never reads the saved bundle back. So the data is written somewhere no one looks, and the new state's aaBundle is empty. I'll store the bundle under a dedicated key built from AABundle.extraKeyPrefix, so it can't collide with the keys AABundle writes into outState. Then, on restore, I'll read it back and wrap it in a new AABundle. If nothing was saved, getBundle returns null and aaBundle stays null, which is fine. I'll also update the comment in the save path.

The test should run a full round trip through the lifecycle callbacks. It sets lastUiState to a StateBagSelection whose bundle holds the PNR "JQKWPN", calls onActivitySaveInstanceState, and clears lastUiState. It then calls onActivityPreCreated with the saved bundle and asserts that the restored state's aaBundle has the same PNR.